The product search entry screen cannot get its suggestions factory from the search module's Koin bindings. It should resolve from that module like the screen's resources, use cases and analytics already do. When it builds the toolbar state, suggestions that match the search history should come first, at most two of them, and be marked as history. This keeps the entry screen's dependencies in one place, so it can be assembled and tested there.

The search module binds the history consent keeper, history saving, ProductSearchResources, ProductSearchUseCases, ProductSearchScreenAnalytics, TrackAutocompleteSliderProduct, SearchResultsResources and SearchStoreViewModel. It has no binding for ToolbarSearchFactory, so anything in the module that needs the factory cannot resolve it. The fix is one more factory binding next to the others. The factory takes a single dependency. From the test it is probably the MarkupTextHighlighter, which the test supplies from its own small module, so this module does not bind it. I use `factory` rather than `single` to match the other bindings here, which all create a new instance on each request. The KDoc lists what the module holds, so I add the suggestions factory to that list.

A test should pull ToolbarSearchFactory from searchModule plus a highlighter, then call buildToolbarState with an empty query, suggestions a, b, c, d, and history entries d, b, c. I expect b and c to come first, in that order, marked as history, then a and d, not marked. So only two history matches are promoted, d stays in its original place, and the order of the promoted ones follows the suggestion list. The mapping helpers also change and the empty() factories on ProductPrice, Merchant and ProductCategoryHierarchy are added, so those callers need a look.